The viewfinder text drawing in the ScanditSDKUIStatePainter copies uiState.rmessage1 into a one-use local named "string" before passing it to drawText. That name says nothing about what it holds, and the alias adds noise. The drawing should pass the message straight through, with unchanged on-screen behavior.

When getDrawViewfinderTextHook() is true, the painter stores uiState.rmessage1 in a local called string. That happens early in the "Text 2: General message" section. The geometry work follows: segment length, text position and angle. Then string goes to super.drawText. Nothing reassigns or reads the local in between, so it is just an alias. Its generic name makes a reader scroll back to learn what is drawn. Renaming it to something like generalMessage was an option, but the source field already names it well, so I'm dropping the alias and passing uiState.rmessage1 directly.

The field is read once either way, and the other arguments to drawText stay the same. The only difference is that the read happens at the drawText call instead of earlier. Nothing in between touches uiState, so the text is the same. The same pattern exists in the other painter variant, which I'm changing to match. No new test is needed beyond checking that the viewfinder text still renders the same message in the same place.